Several Robolectric test classes that talk to the stub API server each repeat the same setup. They start an ApiServer in @Before and stop it in @After, and some hard-code port 18080 while others use DEFAULT_PORT. Some also carry their own copy of a log-in helper. I want the server lifecycle and the log-in step to live in one shared place, so each test class only declares that it needs the server. This keeps the setup from drifting apart across classes.

Right now LevelUpConnectionTest keeps a private ApiServer field, starts it on port 18080 in startServer and calls stop in stopServer. ApiClient2Test, AppStartTest, PushRegistrationTest and LevelUpWorkerFragmentTest repeat the same pattern. ApiClient2Test and AppStartTest also each have their own way to log in and store the access token. ApiClient2Test has a private logIn method. AppStartTest has a LoginCallback subclass of AbstractLoginSubmitCallback. I'm replacing all of this with a JUnit rule, ApiServerRule, held in a public final @Rule field. It starts the server before each test and stops it afterwards, even when the test fails. It also offers logIn and server() for tests that need to reach the store.

I prefer a rule over a shared base class because these tests already differ in their other setup. PushRegistrationTest and LevelUpWorkerFragmentTest keep their own @Before to clear static state, and that has to run alongside the rule. In this file I only swap the field and drop the @Before and @After methods and the ApiServer import. The test bodies don't reference the server directly, so they stay as they are. I still need to check which port the rule uses, since the classes used 18080 and DEFAULT_PORT before. The existing tests should pass unchanged.